Every shown ad is counted twice in its zone type's eCPM average. The adapter already feeds the price into the average, and AdsManager.ecpmCallBack feeds it in again. So the average fills up after half the required number of shows, and the videoEcpm we send with config requests does not reflect calc_times shows. Each show should count exactly once, so the reported eCPM is a real average over the configured number of shows. The ad-report test should catch any regression.

Today AdsManager.ecpmCallBack forwards the price to EcpmManager.saveEcpmValue for the zone type. The adapter probably also hands the same price to the average itself, through saveUserValueGroupPrice, so one show lands in the calc_times window twice. The existing AdReportsTest hides this. It runs with calc_times_4 = 1 and, after a single show at 0.5 USD, expects "500.0" in the next config request's videoEcpm. That value is the same whether the show counted once or twice.

There are two places I could fix this. I could stop the adapter from saving and keep the AdsManager path, or I could make ecpmCallBack a no-op. The adapter already owns the price, and other adapters probably follow the same pattern, so I'll leave the adapter as the single source. ecpmCallBack stays as an empty entry point because adapters and reports still call it. Its doc comment should say why it deliberately does nothing, so nobody puts the save back. That also drops the EcpmManager import from AdsManager. I still need to check that no other caller relies on ecpmCallBack saving the price.

The test has to be able to tell one count from two. I'll raise calc_times_4 to 2 in the test server's config, which probably lives with AdsServer. After the first show, videoEcpm must be "0", because with double counting it would already average out. Then, for each of two more videos, I idle the main looper a couple of seconds, wait for getVideoStatus() to reach 2, and show and close it. After that the value should be "500.0". Fetching the next request's videoEcpm is needed twice, so it goes into a small helper.